The share dialog has stopped building against the current denoise manager, the pen file helpers and the file task model. It still calls getter methods and an audio-file lookup that these now offer differently. It also assumes a user id is never null and that file ids are strings. Sharing a recording has to keep working as before. That means showing denoise progress and reacting to denoise errors for the current session. It also means assembling the share file from each segment exactly once, in first-seen order, and not crashing when there is no user id.

The dialog registers two observers in onViewCreated. One follows denoise progress and one follows denoise errors, and it reaches both through getDenoisePercentsData() and getDenoiseErrorData() on DenoiseManager. The progress observer drives a progress view through setProgress. When there is no usable denoised file, prepareShareFile looks for the best file for the session. If that file is missing, it falls back to per-task segment files fetched through TranslatePenFiles.getFileByTask, and it deduplicates file ids in a HashSet<String>. The dialog no longer builds against the surrounding code, which has moved on.

DenoiseManager now exposes that data as properties, so I read denoisePercentsData and denoiseErrorData directly. The error stream now carries a nullable Int. I therefore type denoiseErrorObserver as Observer<Int?>. The existing integer?.let guard already handles a null emission, so a null never reaches the remoteId comparison. On the progress view I assign the progress property instead of calling the setter, passing 0f on reset and f*100 during updates, so the visible behaviour stays the same.

The user id is now nullable where findNrFile and findBestFile still want a non-null string. I could make the whole share flow bail out early when there is no user. But createDenoisedFile already checks dataFile.exists(), and prepareShareFile checks whether the best file exists. So I pass an empty string with ?: "". The lookup then probably resolves to a path that doesn't exist, and the existing checks take over. That keeps the change small and keeps the flow's shape. Other places still pass App.getInstance()!!.userId or session.userId straight into the segment lookup, and that lookup probably accepts a nullable id. I still need to look at that signature to confirm it.

The segment lookup is getSessionFile on TranslatePenFiles now, with the same three arguments: user id, remoteId and fileId. I switch both call sites to it, the fallback loop and the concatenation loop.

The file task's fileId is an Int now. If mtmpSet stayed a HashSet<String>, it would not accept the Int, and the dedup would break. Making it HashSet<Int> keeps the documented rule intact: each fileId is added once, and its first occurrence keeps its place in downloadFileList. Other things that read those fields may need the same adjustment. I'll check the file DAO's findFileTasksByDeviceIdAndRemoteId and whatever else consumes fileId, since the service and record manager are being adjusted to matching API shifts too.

A test should pin down a few things. A progress emission should set the view to f*100 and update the text. A null error emission should be ignored, and an error for a different remoteId should not affect this dialog. A task list with repeated fileIds should yield one file per distinct id, in first-appearance order. With a null user id, createDenoisedFile and prepareShareFile should fall through to their not-found paths without throwing.